The view binding classes, including the one for the nl_radio_group bottom navigation, import and reference resource classes as R$id and R$layout. That is not how Java source addresses the project's R resource class, whose ids and layouts are reached as nested members. These classes should compile against the normal R class and keep resolving the same layout and view ids. Until they do, the module probably cannot build reliably.

NlRadioGroupBinding inflates nl_radio_group detached through R$layout. Its bind method then looks up radioGroup, rb_home, rb_my, rb_schedule and rb_timer through R$id, setting id before each lookup so that a break out of the missingId block leaves it naming the first absent view. The dollar-sign names look like the binary names of the nested id and layout classes. Java source should import com.dorlarex.walk.R and write R.layout and R.id instead. I could try to keep R$id working through some alias or generated shim, but that only adds indirection. The ordinary R reference is what the build tooling generates and what every Android source file expects.

The fix is purely a rename of references. The inflate call, the attachToParent handling, the ordered lookups and the break-on-missing behaviour all stay as they are. The same substitution is needed in the sibling bindings too, such as FragmentReduceStressLayoutBinding and FragmentSettingPageBinding, and probably in further files. I still need to search the whole project for any remaining R$ usage, since a single leftover import breaks compilation. A test should inflate nl_radio_group, check that all five views bind non-null, and check that removing one of them makes the missing-view error name the first absent id in the fixed lookup order.